The codebase has several near-identical progress dialog classes, each with its own name for the method that runs a task: TaskProgressDialog.run, CustomProgressDialog.run, LongOperationDialog.execute, MaximizedProgressDialog.runWithProgress. Callers have to learn each variant. We want one shared progress dialog with a single, consistent entry point, so the code is simpler to read and maintain.

In ConfigurationTransferJob, the download path builds a TaskProgressDialog on the workbench window's shell and calls run(false, new DownloadProgressRunnable(this, message)). Other actions do the same kind of thing through CustomProgressDialog, LongOperationDialog and MaximizedProgressDialog, and even callers that already use ProgressDialog mix run and execute. The dialogs seem to do the same job under different names, which is why every caller looks a little different. I'm moving everything onto ProgressDialog and one method, runInBackground. I'm keeping each caller's first argument and runnable as they are, so only the dialog type and the method name change. In this file the local Shell comes from WorkbenchHelper.getWindow().getShell() and still shadows the field, so the parent window stays the same.

The same swap has to happen in RefreshCluModulesAction, BackupAction, NewProjectAction, DiscoveryCommand, and the other dialogs that already use ProgressDialog. DiscoveryProgressDialog becomes CluDiscoveryDialog, a ProgressDialog subclass. BackupAction checks the boolean result, so runInBackground must return whatever execute returned. That is probably whether the dialog actually ran. A test should check that the runnable runs and that this return value is preserved.